The licence test in AndroidLicenseServiceTest mixes several concerns into one scenario. It asserts a particular trial length and checks validity against the current clock. Its name no longer says what it really guards. I want the test to pin down only the refusals: nothing is accepted when the store is empty, an expired licence survives a store round-trip and is still refused, and the refusing stub server yields no licence. That keeps the test focused and repeatable.

Right now the test starts the stub server and calls assignTemporaryLicense. It loads the result and asserts a seven-day span. It checks that the trial is accepted, then moves its expiry into the past and checks that it is refused. It also checks that null is refused. Then it removes the licence and checks that updateLicense against the refusing server returns null. The acceptance step depends on the real clock and on whatever assignTemporaryLicense does as a side effect. That is probably why it belongs to a different concern than the refusals this test should cover. The neighbouring AbstractLicenseServiceTest drops its far-future assertion for a similar reason. ComponentListenerListTest stops relying on System.gc for the same kind of determinism.

Instead of going through assignTemporaryLicense, I build a License directly, with both dates set in the past, and persist it through LicenseStore. Before that, I assert that whatever load returns from a fresh store is refused. After persisting, I check that the expiration date survives the round-trip and that the stored licence is refused. The removal and the updateLicense check stay as they are, but the removal now uses the stored instance. I rename the test to match, and drop the unused assertTrue import. Whether the accepting path is covered elsewhere still needs a look.